The reader activity's gesture and bookmark-pull fields have names that say nothing true about their use. lastTouchAction really holds whether a bookmark pull was released past the threshold, and isTouchBlocked holds the gesture state. These names mislead anyone changing the pull-to-bookmark behavior and should say what they hold.

In the bookmark animation listener, the end-of-animation callback hides releaseTipView. It then reads touchListener.activity.lastTouchAction. A nonzero value means the pull was released past the threshold, so it adds a bookmark when bookmarkAtPage is 0 and otherwise takes the other branch, probably removing the bookmark. It then calls updateBookmarkTip and resets the field to 0 so the next pull starts on the "pull down" tip. The field has nothing to do with the last touch action. It is the bookmark pull state, so I'm renaming it bookmarkPullState on ReaderActivity.

The same rename pass covers the other misnamed fields there: gestureState, pagingAnimated, touchPoints, moveThreshold, verticalSwipeMaxDx and bookmarkPullThreshold. This listener only needs its two references to the pull field updated, at the check and at the reset. Behavior must not change. The value semantics (0 versus nonzero, reset to 0) stay as they are. Other code that sets the field, probably the touch listener, still needs a look so every write uses the new name. A test should confirm that a released pull past the threshold still toggles the bookmark, and that a short pull does not.